The view-binding classes for the lounge navigation tab and several other views look up their child views through `s0_2.l`. This is an opaque helper imported from a Compose platform package, and its name says nothing about what it does. Binding classes should look up children through the standard view-binding lookup. That makes them readable and removes their dependency on an unrelated Compose internal.

In `ChViewLoungeNavigationTabBinding.bind`, each required child (`ch_navigationTab`, `ch_viewNavigationBackground`) is fetched with `s0_2.l(rootView, id)` and cast explicitly to `ChTabLayout` or `ChBlurView`. A null result breaks out of the `missingId` block so the missing ID can be reported. The helper comes from `androidx.compose.ui.platform`. It is unclear what it does beyond a find-by-id, and it ties a plain view-binding class to Compose. The library already offers `ViewBindings.findChildViewById`, which is generic over the result type, so the explicit casts can go. I'll swap the import for `androidx.viewbinding.ViewBindings` and keep `ViewBinding`. Each lookup becomes `findChildViewById`, with the null checks and break order unchanged.

The same substitution is needed in the sibling binding classes: message input button, chats screen loading, main chat card, tab item, expandable banner, welcome chat card, channel error, and probably others. I still need to check whether `s0_2` is used anywhere else before dropping that dependency.

A test should inflate each layout and confirm that `bind` returns the typed fields. It should also confirm that a missing child still produces the same missing-ID failure.